The change-password form is still bound to the app's own AuthViewModel, while authentication is moving to the SDK's shared AuthViewModel. As a result, this form and the other auth screens cannot share one view model. The form's three text fields should keep their two-way sync, now with the SDK view model. They should map to the SDK's old-password, new-password and password-confirmation fields, so that what the user types reaches the right SDK field. Null handling and refresh behaviour should stay as they are. This matters because a field wired to the wrong slot would send the wrong value in a password change.

Right now ChangePasswordBinding imports app.viewmodel.AuthViewModel and reads its public ObservableField members directly. It reads newPassword, username and password in the three inverse listeners that push typed text back into the model, and again in executeBindings. There, each field is picked up under its own dirty mask (49, 50 and 52) and registered for change notifications. The names are awkward for a change-password screen, because one of the slots is literally the username field.

The SDK's AuthViewModel exposes its fields through getters named by purpose. I map each slot by what it holds on this screen. The slot that read newPassword becomes getOldPasswordField(). The slot that read username becomes getPasswordField(), which is the new password. The slot that read password becomes getPasswordConfirmField(). The mapping has to match in both directions. If a listener and executeBindings disagree for the same view, text typed into one box would be written to one field and displayed from another. I could keep a thin wrapper exposing the old field names over the SDK model, but that would preserve the misleading names and still leave two model types in play. Calling the SDK getters directly is simpler. The local variable names such as usernameField can stay for now; they do not affect behaviour.

The dirty masks and the registration flow stay untouched, since only the source of each ObservableField changes. The existing null checks on the view model and on each returned field still apply, so a missing model or field leaves the view empty as before. The same migration is needed in the sibling auth bindings: PasswordFormBinding, PasswordResetBinding and LoginBinding4. Each of them swaps the import and its field reads, and some also replace direct submit and validity checks with isValidated() and forgotPasswordConfirm(). The layouts and the screen code that sets mViewModel probably need a look too, so that they supply the SDK type.

A test should pin down the mapping. Typing into each of the three fields should update exactly the matching SDK field, and setting each SDK field should update exactly the matching view. It should also cover a null view model without a crash, and swapping in a new view model, which should refresh all three fields.